Each Robolectric test class that runs against the replacement backend repeats the same setup and teardown. It starts a BackendServer on the sample data, points the app configuration URL at it, then clears the property and stops the server afterwards. Several also copy the configuration-loading and sync code, and other classes borrow the idle-wait helper from MainActivityTest. I want one shared, reusable way for a test to get a running backend that is cleaned up automatically. New tests, including ones that need edited sample data, should not have to duplicate this plumbing.

Today MainActivityTest builds a BackendServer over stubs/sample-data in @Before, starts it on port 0, and sets AppConfiguration.URL_PROPERTY. It also grabs the Application from RuntimeEnvironment. In @After it clears the property and stops the server. It also hosts a public static idleUntil that loops on the main Looper until a condition holds or about 60 seconds pass. LinksInfoBrowserTest and CommentsTest repeat the same server lifecycle, and they import idleUntil from MainActivityTest. That makes a UI test class the owner of a general utility. LinksInfoBrowserTest also carries its own configuration-loading and sync code.

I want a JUnit rule, an ExternalResource, that owns the server and its teardown. It should stop the server only if one was started. Teardown should not depend on each class remembering to write an @After. The rule should also hold idleUntil and the shared steps, such as starting on the sample data, loading the configuration, activating the summit, signing in and syncing. Tests can then call these instead of copying them. I am leaving start explicit rather than running it in before(), because some tests will need to edit a temporary copy of the sample data before the server starts. The rule handles that copy and deletes its temporary folder afterwards.

In MainActivityTest the setup becomes application = backend.start(). I drop the local idleUntil and its imports, and I import TestBackend.idleUntil statically so the existing test bodies keep compiling. Every other class that imported MainActivityTest.idleUntil has to switch its import. The existing tests should still pass unchanged against the sample data, and the URL property should be cleared after each test.